The company object has no way for screens to make an edit that can later be undone, and no way to undo, redo or settle the edits made so far. It also has no way to tell interested views that it has changed. Its document count is a number fixed when the company is loaded, so it does not move when work is committed. I want edits, undo, redo and commit to go through the company and keep the edit history correct. Any view watching should hear of each change, so that undo and redo work and the displays stay current.

Right now Company keeps a final documentCount that the constructor stores and getDocumentCount hands back unchanged. It holds an editHistory, and getHistory reads from it. But nothing on Company applies an edit and records it there, nothing steps back or forward through it, and nothing notifies anyone. Callers such as TransactionActions2 ask the document for isEditable, isVoidable, getStatus, getTitle and getVersion. None of those answers comes from the edit history.

The document count is really the point in the edit list below which undo is not allowed. That point is something the edit history already tracks, so I will drop the stored field and have getDocumentCount return editHistory.getIndex(). The constructor no longer keeps its value. The parameter probably still arrives and needs a look at the callers. I could instead keep the field and update it on commit, but that means two sources of truth that can drift apart.

I am adding four operations. The first applies a TransactionDocument with applyAndGetResult against a fresh ObservableMap, pushes it onto the history (the push drops anything redoable), fires the map's listeners and then a general ListenerSet, and returns the result. Applying before pushing means an edit that throws never enters the history. Undo and redo check canUndo and canRedo first and do nothing when there is nothing to undo or redo. Otherwise undo calls applyTo on what editHistory.undo() returns, and redo reapplies what redo() returns and ignores the result. Commit resets the history and notifies. I also want a refresh that only notifies, plus add and remove for Listener2 listeners. The method names findRecord, voidDocument and recalculate are unclear for apply, undo and redo. I am keeping them because existing callers probably bind to them, so the doc comments must say plainly what each one does. There is also setFlagged, which passes straight to contactDetails.setEnabled.

Other code has to follow. TransactionActions2 should read editHistory directly: canRedo for canEdit, canUndo for canVoid, peekRedoLabel and peekUndoLabel for status and title, getHistory, and getCursor for the version. The old document methods they replace probably go away elsewhere, so their other callers still need checking. Views that redraw on change, such as the item table listening to the document controller, can then follow through Listener2.

A test should build a full company with every default account set. It should apply edits, write the edit list the company file holds, read it back, and undo and redo from the read copies, checking the ledger state each time. It should also pin down that undo and redo on an empty history are no-ops, and that applying after an undo drops the redo. It should check that commit moves getDocumentCount and leaves nothing to undo or redo, and that listeners fire once per operation.